The binding class for the quiz screen is called PagerDialogBinding, but it belongs to the fragment_quiz layout. The quiz fragment, its click dispatcher, its observer and its UI tests all cast to that name. Its doc comment also calls the screen a "pager dialog". Anyone reading the quiz code is sent looking for a dialog or pager that does not exist. The quiz screen's binding and its implementation should carry a name that matches the layout, the way the home, language and level bindings do. Behaviour must not change, and every user of the binding must keep compiling.

Right now QuizFragment is built on R.layout.fragment_quiz. At runtime the data binder mapper turns the "layout/fragment_quiz_0" tag into a PagerDialogBindingImpl. So every place that touches the quiz views casts binding to PagerDialogBinding. That covers tvHeader for the loading, no-topic and no-quiz messages, tvMinuteSecond, btnClose, btnPrev, btnNext, rvList and tvPageInfo. The abstract class's doc comment says it holds "the pager dialog's views". That name points at the wrong thing. Next to FragmentHomeBindingImpl, FragmentLanguageBindingImpl and FragmentLevelBindingImpl it is the odd one out. It also sits right beside PagerBinding, which makes it easy to confuse with that.

The fix is a straight rename. PagerDialogBinding becomes FragmentQuizBinding and PagerDialogBindingImpl becomes FragmentQuizBindingImpl. The name follows the layout file, the same way the other fragment bindings do. I also change the doc comment to say "the quiz screen". I thought about adding a type alias or a thin subclass so the old name still works. That would leave two names for one thing, and the confusion would survive. Every caller is inside the app, so renaming at the source and updating the callers is cleaner.

Nothing about the class's shape changes. Both classes keep their constructors with the same argument order. The Impl's comments on the bindings array indexes, like 11 for btnClose and 7 for the RecyclerView, still hold, because only the class names change. The dirty-flag layout and the count of 12 views stay the same too. The mapper's case 14 still checks for the same fragment_quiz tag and still throws the same IllegalArgumentException on a mismatch. It just constructs the renamed Impl. So the runtime object is the same apart from its class name.

The callers I have to update are these. In QuizFragment I change the import and every cast. In ClickDispatcher, the branch that resets btnNext's label from submit back to next when the user steps back from the last question needs the new cast, and its import moves into alphabetical order next to PagerBinding. QuizObserver's onChanged cast changes as well. In DataBinderMapperImpl I move the import and change the construction. Any other reference to the old name, for example in other click handlers or in layout-related resources, probably still needs a look with a project-wide search before I call this done. A leftover cast would fail to compile, so the build itself will catch those.

There are no real edge cases in logic. The one risk is a runtime ClassCastException if the mapper still created the old Impl while callers cast to the new type. Renaming both the abstract class and the Impl together, and updating the mapper, keeps them consistent.

For tests, QuizScreensTest already covers this screen. answerAll, the timeout test and viewAnswersMarksAWrongPick all cast the quiz fragment's binding and then drive rvList checkboxes and btnNext. I update those casts and imports. If they pass unchanged apart from the name, the mapper really produces a FragmentQuizBinding for the quiz layout and the view wiring is intact.